Rows in the completed-chapters list draw their thumbnail through a separate helper instead of the shared cached-file loader the rest of the UI uses. Thumbnail loading and display should follow one common path, so that loading, keying and clipping behave the same everywhere.

Right now the completed chapter row reads bookId and path from the chapter and hands them, with downloadHandler, context and the composer, to ChapterThumbnail.show. SrUiHelpers already has a loader that takes the same arguments. It remembers a load coroutine and starts it in a LaunchedEffect keyed on the id and path. It then shows whatever file is cached for that id, which may be null until loading finishes, clipped to a 40–56 size with rounded corners. Keeping a second entry point is probably just indirection, and the two could drift apart. I am already replacing other wrappers with direct Compose calls, such as WizardState.effect becoming LaunchedEffect and SliderControl.slider becoming Slider. So I point the row straight at SrUiHelpers.loadCachedFile, with the arguments in the same order.

Before I delete ChapterThumbnail I still need to check whether anything else calls it. The edge cases that matter are a null file while loading and a row that gets reused for a different chapter. Because the effect is keyed on both bookId and path, it should restart in that case. A test should check three things: the right chapter's thumbnail appears, loading starts again when the path changes, and nothing breaks while the file is still null.